In the settings menu click handler, the local variable that holds the on/off word shown to the player is named `t`, which says nothing about its purpose. It should have a descriptive name so the toggle feedback code is easier to read and maintain. Behaviour and messages must stay exactly the same.

The click handler reads the clicked item's display name and starts a one-letter local, `t`, at "inaktiv". For the spy item it switches to "aktiv" when `core.getConfig().getBoolean(uid + ".spy")` is true, then sends "Spychat ist nun §b" plus that word. The private-message branch does the same with `.receivePMs` and "Privatnachrichten sind nun §b". Both branches then call `open(p)`. The variable only holds the resulting toggle state, so I'm renaming it to `state`, which matches how both branches use it.

This is a rename only, kept inside one method, so no other file depends on it. I'm not pulling the word choice into a helper or a ternary, because that would change the structure without reason. Every use of `t` has to be renamed: the declaration, the two assignments and the two `sendMessage` calls. The check to make is that both messages still read "aktiv" or "inaktiv" exactly as before.